Several of the clue and bank task classes read quest progress through a second varp accessor on ItemSelector, getVarpValue2, while other code uses getVarpValue. Having two ways to read the same progress value is confusing. If the two ever behave differently, one task could think a step is finished while another does not, and the bot would skip or repeat stages. I want every task to read progress through getVarpValue. Stage selection and the stackable check should behave exactly as they do today for any given progress value.

Right now ClueBankTask4 decides what to do by reading ItemSelector.getVarpValue2(constants[7]) and comparing it to a few thresholds. isStackable returns based on isAtLeast against constants[8]. In run, several checks drive the flow. A value below constants[1] leads to banking and then walking to firstTile to talk to the NPC. A value equal to constants[1] resets stepIndex and goes to secondTile. A value equal to constants[3] branches on hasSecondKit(), going to thirdTile without the kit and to secondTile with it. A value equal to constants[5] sends the player back to firstTile. Each of these reads goes through getVarpValue2.

The problem is not in any one comparison. The progress read goes through a different accessor than the one the rest of the project probably treats as the standard. Two methods that read the same varp are easy to let drift. If they drift, stage gating in this class will quietly disagree with every caller that uses getVarpValue. FishingBankTask2, BankSetupTask and BankClueRoutine use getVarpValue2 in the same pattern. Their tier and step checks and their isStackable overrides all go through it. So this is a project-wide consolidation, not a fix local to ClueBankTask4.

I will point every call site at getVarpValue and keep the argument and the comparison helpers exactly as they are: isLess, isEqual, isAtLeast, isGreaterOrEqual and isZero. Another option is to keep getVarpValue2 and have it forward to getVarpValue. That would leave two names for one concept and invite new code to pick either one. Changing the callers means there is one path to reason about. Once nothing references getVarpValue2, it can probably be deleted. That depends on a full search of the project, since more files than these four call it.

The main risk is semantic. Before swapping, I need to confirm that getVarpValue returns the same value as getVarpValue2 for the same index. It should not, for example, read a varbit instead of a varp, apply a mask, or cache differently. If they differ, every threshold comparison here shifts, and a player could be routed to the wrong tile or NPC. I will check that, and I will check that the argument each class passes (constants[7], targetTier, intConstants[4], clueTier, constants[47]) still means the same index under getVarpValue. I am not touching the constants or strings tables, the tiles, the DialogHelper calls or the banking logic.

There are edge cases at the boundaries. A value exactly equal to constants[1] must still skip the "less than" banking branch and enter the secondTile branch. The value at constants[3] must still split on hasSecondKit. isStackable must flip at exactly constants[8]. In BankClueRoutine, the isZero check on the progress value has to behave the same when the varp reads zero. Several checks in run are separate if statements rather than else-if, so one read per check stays as it is. I am not adding caching, because a value that changes mid-tick should still be seen by the later checks just as it is today.

A test should stub the varp reader, feed in values below, at and above each threshold, and assert which branch is chosen and what isStackable returns. The results should be identical to the current behaviour for ClueBankTask4 and for the other task classes being switched. A compile-time search confirming that no caller of getVarpValue2 remains would back up the cleanup.